When an audio cut fails and the pipeline emits a failure code instead of 0, the edit screen still hides the loading indicator and shows the "transfer done" state. Users are told the cut succeeded when it didn't. Failures should show the matching error message instead.

The cut pipeline emits 0 after the cut succeeds and the record is saved with source value 5. The comment there says onCutSuccess ignores the value, and that is true: onCutSuccess hides the loading view and calls view.showTransferDone() for whatever arrives. A non-zero code, probably the -1 emitted on the early-return failure path above the save, therefore still shows as a finished transfer.

I'll keep the single subscriber rather than switching failures to onError. That would mean changing the emitter path and the error callback. Instead, onCutSuccess always hides the loading view first, then checks whether the result is a non-zero Integer. If so, it passes the code to ErrorMessages.showErrorMessage and returns without showing done. A non-Integer result still falls through to done. I'll update the comment to match. Tests should pin down that 0 shows done and -1 shows the error without done.